The ringtone helper can keep ringing or vibrating after it is told to stop. If the phone's ringer mode changes between starting and stopping, the sound or vibration that began under the old mode is never stopped. Setting up a new ring also leaves the previous sound player running. Stopping should always silence everything, whatever the current mode is.

Today stop() looks at mAudioM.getRingerMode() and only stops the output that matches it. In normal mode it stops mSoundPlayer, and in the other branch it cancels mVibrator. So if a ring started in normal mode and the user switches to vibrate before stop() runs, the MediaPlayer keeps playing. The reverse case leaves the vibrator running. Separately, the setup path (the method that takes a type and a context) assigns a fresh MediaPlayer.create result to mSoundPlayer without releasing the old one. A second setup orphans a player that may still be playing and holds native resources.

I keep the existing mode-based branches and add an unconditional cleanup after them. If mSoundPlayer is non-null it gets stopped, released and nulled, and the vibrator is cancelled. Cancelling an idle vibrator should be harmless. Nulling the player matters because stop() can be called twice, and the reference must not point at a released player. In setup I release and null any existing player before the switch on type. A test should start a ring in one ringer mode, change the mode, call stop(), and check that both outputs end. A second test should set up twice and check that no old player keeps running.